The departure-plan display helpers live in a class named RequestHelper, while its own log tag and other callers already use PrepareHelper. The AC temperature row in the prepare configuration layout should format through that single helper so the code has one consistent name.

Today `PrepareConfigLayout` imports `RequestHelper` and calls `RequestHelper.formatTemp` in two places. One is `setACTemp`, which stores `acTemp`, sets `acTempText`, then calls `updateTempUI`. The other is the end of the temperature update, which re-enables `tempAddView` and `tempSubView` and sets the text through `String.valueOf(...)`. The helper class already logs under the tag "PrepareHelper", and other callers such as `ReserveConfigHolder`, `BuildPlanClickAction` and `PrepareReserveViewHolder` refer to `PrepareHelper`. I'm moving the class to that name instead of keeping a second alias, which would leave two names for the same helpers. Its temperature formatter is called `formatTargetTemp` there, so I switch both call sites and the import.

`setACTemp` takes a nullable `Integer`, so I still need to check that `formatTargetTemp` treats null the way `formatTemp` did. The `String.valueOf` wrapper stays as it is. A test should pin the text shown for a sample temperature and for `setACTemp(null)`, so that any change in formatting shows up.